The contest creation flow lets a user pick a side's picture from a Yahoo image search, but nothing checks that path from end to end. A regression in it would go unnoticed. The case that matters: an earlier public contest has a side whose title holds the searched word. Searching from the create screen for that word should list that earlier picture as the single result. Choosing it should fetch the thumbnail, send it through the same crop-and-upload steps as any other picture, and show it in the side's slot.

The test class already drives the real app against the host. It covers creating contests and checking voting pictures, through helpers such as openCreateTab, type, openPhotoPanel, cropAndUpload, slotImage, shows and assertPicture. The Yahoo search button on the photo panel, btnAddPhotoFromYahooSearch, has no test. That path is different: it leaves the app for SearchToLinkActivity, returns with a result, downloads a thumbnail, and only then joins the usual crop flow. I want a test that walks the whole path, not one that stubs the search.

For the setup I seed the host directly. I post two images to image-in-buffer, then createcontest with firsttitle "Green Tea", so there is a public contest whose first side's picture is known. I write a green JPEG to the application cache dir with the existing writePicture helper and read its bytes back. Then I Base64-encode it and URL-encode it for the form body. That needs java.util.Base64, URLEncoder and RuntimeEnvironment for the cache dir. Green is a good choice because other tests use red, so the final colour check can only pass if this exact picture made it through. I use allowedvotesperip=-1 and isprivatecontest=0. Private contests probably should not show up in search, so I keep the seed public.

On the app side I type "Tea" into first_name_edit_text, open the panel for side 1 and click the search button. I catch the started intent with TestHost.nextActivity and build SearchToLinkActivity from it under Robolectric. I can't rely on how the library looks inside, so I find its results ListView by the library's own R.id.yssdk_search_results. I wait until the adapter holds exactly one item. That count matters: it shows the query matched only the seeded contest, not every picture. Then I click item 0 and hand the search screen's result code and intent back to main with receiveResult.

The fetch is asynchronous. So I wait for main to start its next activity, which is probably CropImage, before calling cropAndUpload(1). After that I assert that first_contestant's slot shows green. This checks the whole chain: the query uses the side's typed title, the results come from earlier contests, the thumbnail is downloaded, and the image reuses the ordinary crop and upload rather than a separate path.

Waits go through TestHost.waitFor so the host's network latency doesn't make the test flaky. If the host or app behaviour behind the search turns out different, the test should fail on the count of one or on the colour, not hang silently. No other file needs to change for this, as far as I can tell.